A read permission granted on a directory currently also allows reads of sibling paths whose names merely start with the same characters, for example the code base path followed directly by "x/y". Such reads should be refused so grants stay within the intended directory tree.

Today `FilePermission.implies` decides read access with a plain `String.startsWith` on the file names. A grant for the code base path therefore matches any string that begins with it, and `codeBase + "x/y"` counts as inside the granted directory. The fix belongs in `FilePermission`: compare with `Paths.get(fp.file).startsWith(this.file)`, which matches whole path elements rather than characters. I prefer this to appending a separator to the granted path before a string compare. The separator would depend on whether the stored path already ends with one, while `Path.startsWith` avoids that. Reads such as `codeBase + "/Probe.class"` should still pass.

In `SecurityTest` I add a refusal check for `codeBase + "x/y"` under the probe that only holds read on the code base. It must stay refused. I only check that it is refused, not the message text. While covering the thread-group rules, I also assert that a sandbox without `modifyThreadGroup` cannot create a new `ThreadGroup` under `other.getParent()`. I still need to confirm that the security manager checks thread-group creation this way.